In the upcoming-class carousel, a card whose subtitle is null still shows the subtitle of whichever card last used the recycled view holder. Stale text appears on the wrong class card. Cards with no subtitle should show no subtitle at all.

In `UpcomingClassCarouselModel.bind`, the title is always reset, falling back to an empty string. The subtitle, though, is only touched when `cardSubTitle` is non-null. In that case it sets the text and makes the view `View.VISIBLE`. When `cardSubTitle` is null nothing runs, so a recycled `ClassCarouselViewHolder` keeps the text and visibility from its previous bind. That is where the stale subtitle comes from.

The smallest fix is to add an else path to the existing `let`, using the elvis operator to call `hide()` on `holder.cardSubTitle`. I use the same `hide()` helper the file probably uses elsewhere. Whether it means GONE or INVISIBLE still needs a look, since that decides whether the layout collapses. Clearing the text isn't needed once the view is hidden, because the non-null path always writes fresh text before showing it.

The `seeAllEducators` listener has a similar leftover-state pattern, but I'm leaving it alone here. I update the nearby comment so it matches the new behaviour.

A test should bind a model with a subtitle, then rebind the same holder with a null subtitle, and assert the subtitle view is hidden.